Several top-level classes have a `$` in their names, such as the wifi list adapter and the wifi action callback used by the wifi info screen, and similar callbacks on the FMC, card top-up and package-change screens. Those names look like the names Java gives its own inner and anonymous classes, so builds and tools get confused. Rename them to plain identifiers with no behaviour change.

Right now binAdapter builds the wifi list adapter as `InfoWifiFragment$1`, starting from an empty list and then adding mData. turnOnOffWifi shows a progress dialog and passes an `InfoWifiFragment$2` callback to NetWorkController.wifiAction. A class named `Outer$1` takes the very name javac uses for the first anonymous class inside `Outer`. If anyone later adds an anonymous class to InfoWifiFragment, the two could clash as duplicate classes. Tools that read `$` as a nesting separator could also mislabel these classes. So I am replacing the `$` with `_` and keeping them as top-level classes.

I am not folding them back into real anonymous or inner classes. DialogButtonListener and WifiItemClickListener call static methods on them, such as onChangePassDismiss, onTurnWifiDismiss, dismissSuccessDialog and onTurnWifiClick, and ModernFragmentCallback casts to one to call onTurnWifiConfirmed. A plain rename keeps all of that wiring as it is. Every call site and cast in those files has to change, and so do the javadoc comments that name these classes. The same rename applies to FmcAddMemberFragmentV2$4/$5, GemTrangThaiTheCaoActivity$15, NNapTheCaoDialog$31, ChangePackCDActivity$3 and FMCGroupFragmentV2$3/$4. I still need to check that no existing class already uses the new names, and to look for string or keep-rule references to the old ones. A test should confirm the project builds, and that WifiItemClickListener still routes kind 0 to onTurnWifiClick and kind 1 to onChangePassClick. It should also show the wifi dialogs still close on both success and error.